The live-room bean's extra properties now carry the voice-room marker as streamType and the RTC provider as preferRtc, replacing roomType and linkProvider. The link-mic page adapter still reads the old fields. Voice rooms and Agora-backed rooms must keep opening the right fragment once the bean uses the new field names.

Today the adapter builds a LiveInfoBean page in a fixed order. It first checks extraProperties.roomType == 4 to decide on a voice page. Otherwise it returns AGLiveLinkFragment only when extraProperties.linkProvider is non-empty and exactly equals "AGORA", and LiveLinkFragment for anything else. Elsewhere the same voice check is being moved to streamType: the base LiveSlidePageAdapter and the version gate in LiveEntryActivity both switch to it. So here I swap roomType for streamType and linkProvider for preferRtc, and leave the logic untouched. Renaming the fields is enough; adding aliases on the bean would only keep two sources of truth alive.

The edge cases stay as they are. A null extraProperties, an empty preferRtc, or a case variant like "agora" all fall back to LiveLinkFragment. A streamType of 4 still wins before any RTC check. I also update the comment that names the old fields. Any other reader of roomType or linkProvider still needs a look. A test should pin down three cases: streamType 4 gives a voice page, preferRtc "AGORA" gives AGLiveLinkFragment, and null, empty or other values give LiveLinkFragment.